In the conversation message screen, tapping an image, video or "at room" message can crash the app when the message payload cannot be parsed. Loading older messages also goes wrong for system message, system service and official announcement conversations. The code assumes one extra item always sits at the end of the list, so it picks the wrong anchor message and inserts history in the wrong place. Taps on unparseable messages should do nothing, and paging should work the same for every conversation type.

The click handlers for images, videos and room invitations build a helper object from the clicked C2CMessage with TencentIMBaseData.create or UserBean.create, then use it right away. Those factories can probably return null when the message body is missing or badly formed. In that case, calling getData() or getRoom_id() throws. The simplest fix is to return early when the result is null. A broken message then does nothing on tap, which beats crashing. I'm not changing the factories, because other callers may rely on how they behave.

The history loader hard-codes a trailing non-message item. It takes the anchor at size minus 2, requires at least two items, and inserts at getItemCount() minus 1. That only holds when the adapter really has that extra entry at the end. For system message, system service and official announcement chats, I believe that entry is not added. So the anchor skips the real oldest message, and new history lands one slot too early. I'll add a small helper that works out the count from userId: 0 for those three kinds of conversation, 1 for every other. The anchor, the size check and the insert position will all use that count. Scattering conditionals through the method would be messier. I still need to check that the place that adds the trailing item uses the same three SystemMessageUtils checks, so the two cannot drift apart.

Edge cases: with zero items and a count of 0, there is no anchor, which matches the old empty behaviour. A userId that A2BSupport.String2int cannot parse will get a count of 1. A test should load two pages in an announcement chat and in a normal chat, and check the order and the anchor message in each. It should also tap image, video and room messages with empty payloads and confirm nothing crashes.